In the permissions consent screen, the agreement text that feeds the clickable spans sits in a local variable named `temp`. The name says nothing about what the variable holds. The span ranges for the user agreement and privacy agreement are computed from that string, and a reader has to look back at the literal to see that. The variable should have a name that says it is the agreement notice. Behaviour must not change.

Right now the activity builds one long Chinese notice into a string called `temp` and appends it to a `SpannableStringBuilder`. It then finds where two clickable ranges start and end by searching that same string. The first range runs from the first 《 to the first 》. The second runs from the last 《 to the last 》. Each end index adds the length of 》, so the closing bracket falls inside the span. Nothing is broken here. The name `temp` just hides the fact that these index calculations depend on the exact wording of the agreement notice.

I'm renaming the local to `agreement` wherever it appears. That covers the declaration, the `append` call and the four `indexOf`/`lastIndexOf` lookups. I'm also updating the existing comment that explains the two-title assumption so it uses the new name. I'm keeping it a plain local rename and not pulling the text out into a string resource, which would be a larger change. The indices are computed on the same string that gets appended, and that property has to hold. The literal stays as it is, including the doubled "我们我们", because fixing the text is outside this task.

The edge case the comment already warns about still applies: if another 《…》 pair is ever added between the two titles, the ranges shift. Renaming doesn't change that. A quick check should confirm the compiled span positions are unchanged. The `System.out.println` values should print the same as before, and tapping each title should still fire `click1` and `click2` respectively.